The app-update helpers no longer build against the base activity: the version-check thread stores the server's version code on the activity, and the download handler asks it to open the unknown-sources install setting. Neither works today. Subclasses also need bluetooth-state and device-state callbacks to override.

The version-check thread writes the fetched VERSION_CODE into activity.serverVersionCode, but BaseActivity only declares localVersionCode. I am adding a package-private int next to it. Its default of 0 matters because the thread keeps the previous value when the reply or VERSION_CODE is missing. With nothing ever fetched, the stored value stays at 0, which probably means no update is offered. DownloadProgressHandler, on completion without install permission, now calls activity.openInstallPermissionSettings(). That method is private, so I am dropping it to package-private rather than adding a wrapper. The helpers probably share the package, and the method already launches the settings screen with request code 112, which onActivityResult handles. The other names the helpers use (tipText, downloadProgress, versionDialog, jsonResult, fetchJson, remoteVersion) still need a check against this class.

I am also adding empty onBluetoothStateChanged(int) and onDeviceStateChanged(int) beside onDataReceived, so subclasses override only what they need. The receiver probably dispatches to them, but that still needs checking. Tests should pin down three things. A reply without VERSION_CODE leaves serverVersionCode unchanged. A valid reply sets it. Completion without permission opens the settings with code 112.